The DTO serializers, starting with CurrentTripDtoSerializer, do their null-parameter check and default-list comparison through an opaque helper, T2.i_2, whose calls (f and a) say nothing about what they do. Replace these with the standard Kotlin intrinsics, so the encode path shows plainly what it checks, and make the same change in every serializer that uses the helper.

Right now d in CurrentTripDtoSerializer casts the value to CurrentTripDto and then calls T2.i_2.f("value", b), which is probably a not-null assertion on the parameter. Later it skips manifest when T2.i_2.a(manifest, EmptyList.INSTANCE) holds and the encoder does not force defaults. Judging by the call sites, f takes the name first and a takes two objects to compare, but the names explain nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b) for these same jobs. I am calling those directly, with the arguments in Intrinsics' order, so the object comes first and "value" second. I am not writing a hand-rolled null check or calling equals, because areEqual copes with a null first argument.

The condition itself does not change: shouldEncodeManifest || !equal. The comment about matching the constructor default still holds. The same swap goes into VillageDto, EarningsSummaryDto, DocumentChecklistDto, DestinationGroupDto, InboxDto, LedgerPageDto, BookingDto and probably others, each needing the import. A test should check that encoding a null value still throws, and that an empty manifest is left out and decodes back to an equal object.